On the XML test list screen, pressing the Del button on the last row does not remove the item above it as it should. Deleting an entry must take that item off the list and out of the saved XML, and a test should guard this.

The delete handler in XmlTestListViewActivity fetches the element with testXml.GetElement(0,index) and removes it from testXml.GetElement(0). Because the Del button sits on the row below the item it acts on, index points one past that item. The handler also assumes GetElement(0) is the parent, which it probably is not always, so removeChild may fail or remove the wrong thing. I'll use index-1 and remove the element from its own getParentNode(), so the parent is always correct. I'm not adding a separate lookup of the parent, because that could drift out of step with where the element really lives.

In UiClassesTest, the screen already shows "Cha", the date and "Rem", and test.xml exists on disk. I'll click every Button whose text is "Del", run the loop for 500, and assert that "Rem" no longer shows, importing assertFalse for this. Whether the saved file changes on disk still needs a check of its own.